In ServerConnection, several methods are empty placeholders. createMonitorTask returns null, dispatchMessage, flush and sendPacket do nothing, and setSendQueue ignores its argument. Queued outgoing packets are therefore never written, and incoming packets never reach the listener. The connection needs to actually send what is queued while it is up, deliver received packets to the listener, and accept a send queue, so that client–server messaging works.

Right now every one of these methods is an empty body or returns null. A caller that starts a thread from createMonitorTask gets a null Runnable. Packets handed to sendPacket or queued for flush go nowhere. dispatchMessage drops whatever arrives. Nothing is broken in a subtle way; the behaviour simply is not there. I'll build each method on the helpers the class already seems to have: getMessageQueue, setMessageQueue and writeMessageStatic. That keeps the queue storage and the wire writing in one place and avoids a second path. setSendQueue just delegates to setMessageQueue, and sendPacket writes immediately through writeMessageStatic. flush drains the queue from the front, taking elementAt(0) and removing it before each write, so packets go out in FIFO order. dispatchMessage passes the buffer to listener.handlePacket and guards against a null listener.

The monitor Runnable loops while connected or connecting. It flushes when the queue is non-empty and otherwise sleeps 10 ms. An interrupt ends the loop, so shutdown can stop it. A null queue is tolerated both in the loop and in flush. Draining uses size/elementAt/removeElementAt as separate calls, and sendPacket writes directly without going through the queue; I'll probably need to check that writeMessageStatic and SyncVector behave correctly when the monitor thread and direct sendPacket callers run concurrently. Tests should check that packets are written in queue order, that the queue ends up empty, that dispatch reaches the listener and tolerates a null one, and that the monitor exits when the connection drops or the thread is interrupted.